The bottom tab bar in MainActivity builds its MagicIndicator navigator from an anonymous subclass of `l5.a_2` and overrides methods named only `a`, `b` and `c`. It also drives the indicator by calling `bottomIndicator.c(...)`. Nobody can tell from these names which method returns the count, which returns the title view and which returns the indicator. Other screens using the same navigator have the same problem. The wanted outcome is that this screen uses the library's documented adapter type and method names, so the tab bar code is readable and maintainable, with no change in behaviour.

At present MainActivity sets `commonNavigator.adapter` to an object extending `l5.a_2`. It overrides `a()` to return `tabs.size`, `c(context, index)` to build a `CommonPagerTitleView` for each tab, and `b(context)` to return null so that no indicator is drawn. In three places it calls `mBinding.bottomIndicator.c(...)` with the pager's current item, or with 0, to sync the indicator. It does this after the tabs are rebuilt, after logout, and at the end of setup. The behaviour is fine. The trouble is the names. Why `a_2` is called that is unclear, and a reader has to guess that `a` is the count, `b` the indicator and `c` the title factory.

The library already has `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`, and the indicator has `onPageSelected`. I want to extend that class directly and override those methods, importing it from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. I could leave the odd names and add comments, or write a local alias class, but both keep the confusing layer in place. Using the real API is the option the surrounding imports already point to, since `IPagerIndicator` and `IPagerTitleView` come from the same package. The mapping has to be exact: `a` becomes `getCount`, `c` becomes `getTitleView`, `b` becomes `getIndicator`, and the indicator's `c(int)` becomes `onPageSelected(int)`. If I mix up `b` and `c`, the compiler should catch it because their signatures differ. `a` is the only no-arg method, so it maps cleanly too.

The edge cases stay as they are. `getCount` still reads `tabs` live, so `notifyDataSetChanged` after `tabs` changes still rebuilds the titles. `getIndicator` still returns null. The negative-index fallback to 0 before `setCurrentItem` is unchanged. The same rename is needed in ContactFragment and UserSpaceFragment, which subclass `a6.a_2` and `l5.a_2` respectively. Any other place that references these classes or calls `c(...)` on a MagicIndicator still needs a search, so the old types can eventually go.

For testing, the main check is that the code compiles against the library class. On top of that, a UI check should confirm that the bottom bar shows one title per entry in `tabs` and draws no indicator line. It should also confirm that after logout the selection goes back to the first tab, and that after the tab list changes the highlighted title matches `viewPager.currentItem`.